On the set-price page, clearing the price field makes the commission preview stop showing a usable amount. An empty or unparsable price should count as 0, just like a negative price, so the preview always shows a number while the seller edits the field.

The `commissionAmount` computed value parses `price.value` with `parseFloat` and clamps the result to 0 only when `currentPrice <= 0`. An empty string (or any non-numeric text) parses to NaN. Every comparison with NaN is false, so the clamp never applies. NaN then flows into the (price − min price) × 0.93 calculation, and the preview probably shows "NaN" instead of an amount.

I will widen the guard to `isNaN(currentPrice) || currentPrice <= 0`, which needs the `isNaN` import from `io.dcloud.uts`. I prefer this to checking for an empty string, because it also covers half-typed or non-numeric input, and it keeps one clamp for every "no sensible price" case. The comments should say that empty input counts as 0. Whether the `minPrice` parse can also produce NaN still needs a separate look. A test should pin down that an empty price with a min price of 19.9 gives "-18.51", the same result as "-5" or "0", and that a valid price is unaffected.